In MsgActivity, the helper that returns the current time shifted ten seconds forward is called `getNowTime1`. The name reads like a duplicate of the plain current-time helper and hides what it really returns. Readers of `updateLastTime` can't tell why the "all" friend gets a future timestamp. The name should state the ten-second offset without changing behaviour.

`getNowTime1` formats `System.currentTimeMillis() + 10000l` with the pattern "yyyy-MM-dd HH:mm:ss". So it returns a time ten seconds ahead of now. The "1" suffix suggests a variant of the neighbouring helper that returns plain current time, which misleads anyone reading the code. The only call site I'm touching is in `updateLastTime`, where the first entry in `mFriendList` (the "all" friend) gets its last time set from this helper. I'm not changing the logic or the offset, only making the intent visible at the call site.

I'll rename the method to `getTimeTenSecondsAhead` and update that call to match. The method is private, so any other callers must be in this same class. I'll search the class for remaining uses of `getNowTime1` before compiling. No behaviour changes, so any existing test of `updateLastTime` ordering should still pass unchanged.